The `Size` type used by the legacy layout components lives inside the legacy UI package's `internal` area. It should come from the shared configuration objects package instead, so that layout code and configuration code use one `Size` type rather than a UI-private one.

Right now this file and several other legacy layout classes import `Size` from `uicomponents.legacy.layout.internal`. That ties a general-purpose value, a width and height, to a UI-internal package, even though configuration code probably needs the same concept. I'm moving the references to `utils.configuration.objects.Size` so that everything shares one type. Changing the import is enough in this file, since the simple name `Size` stays the same and the code that uses it doesn't change. That only works if the relocated class keeps the same constructors and accessors, and I still need to check that. I'm not keeping a forwarding alias in the old package. Two classes with the same name would invite mixed usage.

Every other importer of the old path has to be updated at the same time, including the component, container, pagination and editable classes. Any serialization or config parsing that referenced the old fully qualified name also needs a look. A compile of the whole module shows whether anything is missed. A test should confirm that layouts built with `Size` still render the same grid dimensions and paging as before.